Deep links handled by the app's router can crash the app when a query parameter that should hold a number holds something else. A link to a video feed or short-video feed with a non-numeric `channel` value, or a live-chat link with a non-numeric `stream_type`, currently throws while the link is being routed. Since these links can come from outside the app, a malformed value should never take the app down. Instead, the link should still open with the same default it already uses when the parameter is missing.

In `SquareRouter`, three branches read numeric query parameters with a bare `Integer.parseInt`. Two feed branches, one calling `fetchFeedById` and one calling `fetchShortFeedById`, turn `channel` into a channel id and use -100 when the parameter is empty. The live-chat branch turns `stream_type` into a stream type and uses 0 when it is null. Any value that is present but not a valid integer, such as letters, a decimal, or a number out of int range, throws `NumberFormatException`. Nothing in these branches catches it, so an external link can crash the router.

I'll add a small helper, `parseIntOrNull`, that returns the parsed value or null on failure. At each site the null falls back to the existing default. I prefer this to wrapping each block in try/catch because it keeps the defaults in one obvious place per site and doesn't hide other exceptions from the launcher calls. Mapping a bad value to the default, rather than dropping the link, matches how a missing parameter already behaves. The video is still opened as long as `id` is present. The emptiness and null checks stay as they are. The helper must be a private method in this class, and I still need to check that nothing with that name already exists. Separately, the scheme check uses `Arrays.asList(ALL_SCHEMES).contains`, and I'll move that into an `isSquareScheme` helper so the `Arrays` import can go. The scheme check needs the same behaviour: accept exactly the entries in `ALL_SCHEMES`.

Tests should cover both feed links with `channel` set to a non-numeric string and expect channel -100. They should also cover a valid `channel` passing through unchanged, the empty `channel` case, and a live-chat link with a garbage `stream_type` producing 0. The scheme test should accept known schemes and reject unknown ones.